The post list adapters are hard to read and easy to break because the post model's field names don't match what the fields hold. The post body is read from a field called imageHash, the user's title from postDate, the like state from pinned, the comment count from authorAvatar, and so on. The code needs comments just to explain which field really holds what. I want every field named for what it holds, and every adapter and helper that reads posts updated to match. The app should show exactly what it shows today, and the code should say plainly what it displays.

Right now the bind code in this adapter fills each view from a field whose name says something else. The body text comes from post.imageHash, the user title from post.postDate, the like checkbox from post.pinned, and the comment count from post.authorAvatar. The time-ago label comes from post.authorId, the "@" username from post.postId, and the like count from post.content. The avatar block is the worst case. It checks post.text for null or "0" and then builds the upload path from post.postTitle and post.text. That means "text" here is really the user's image id and "postTitle" is really the user id. The existing comments admit this by spelling out that the body comes from imageHash and the title from postDate.

The problem is in the names, not in what gets displayed. The fields carry the right data, but anyone editing the adapter has to translate every name in their head. A mistake here, such as grabbing post.text when the body is wanted, would compile and quietly show the wrong thing. The same mix-up is repeated in PostAdapter, PostAdapter2 and PostsAdapter, so the confusion is spread across the project and not limited to one file.

One cheap fix would be more comments, and this file already leans that way. But comments drift, and they don't stop the next misuse. Another option is to leave the fields alone and add well-named accessors. That still leaves the misleading names on the model for anyone who reads it directly. I'd rather rename the fields themselves to postText, userTitle, liked, commentCount, postTime, username, likeCount, userImageId and userId. Then update every read site, and rewrite the comments so they describe the real meaning, for example "userId.userImageId.jpg".

Behaviour has to stay exactly the same. The avatar still falls back to ic_user_48 when the image id is null or "0", and the Picasso request is still cancelled in that case. The URL is still built from the user id, a dot, the image id and ".jpg". The image-link regex still runs against the post body. With hideImagesLink on, replaceFirst still removes the same first match, and the matcher is still passed to ImagePreviewClickListener after find(). setCertificateBadge still receives the user id. I'm only changing which name each value is read through, never which value goes to which view.

Other places need a look. The model class obviously changes. TextInfoClickListener gets the whole post, so it probably reads some of these fields too. The same probably goes for other listeners and the code that builds posts from server responses. The biggest risk is in how the model gets filled. If it is populated by reflection using field names, or through a hand-written mapping keyed by the old names, renaming the fields could silently break parsing. So I need to check that path and keep the wire keys mapped to the new names where needed. Any other adapters and screens that touch these fields have to move at the same time, or the build fails.

A test should bind a post with a distinct value in each field and check that each view gets the right one: body, title, like state, comment count, time, "@username" and like count. It should check that an image id of "0", and separately null, gives the default avatar. A real id should give the expected user-id-dot-image-id upload URL. If parsing is covered, a sample server response should still fill every renamed field.